The request builders, OrderRequest among them, still build on the old networking contracts: RequestProvider and ResponseConverter from the bare `network` package, the lambda-based provider, and the old Gson converter. These should move to the equivalent contracts in com.pf.common.network and the current provider and converter types. All builders should stay consistent, and requests and parsing should behave as they do today.

Right now OrderRequest.createRequest wraps buildRequest(orderId) in a LambdaRequestProvider. createParser returns ResponseConverter.GsonConverter built from GsonBaseResponse.gson and an OrderResponseType token. Both RequestProvider and ResponseConverter are imported from the `network` package. The shared networking code now exposes these contracts under com.pf.common.network. Its provider and Gson converter have different names, NetworkRequestProvider and ResponseConverter.GsonResponseConverter. So every builder in app.network.request has to switch together, including HotCategory, Store, Brand, PromotionUpgrade, AnimatedCategory and AgingUpload. Otherwise the return types won't match what callers expect.

I'm keeping each change to a rename rather than reworking how requests are built. The lambda body, the Gson instance and the response type token all stay the same, so the parsed type and the request contents don't change. For PromotionUpgradeRequest, the provider also has to keep accepting the task context as a second argument. I still need to check that nothing else in the project imports the old `network` package or LambdaRequestProvider. A test should confirm that createParser still parses an order payload into GsonBaseResponse, and that createRequest yields the ApiRequest from buildRequest.